The username/password broker credentials class inherits from an intermediate abstract base, PubSubBrokerCredentialsBase, instead of directly implementing the public PubSubBrokerCredentials contract. The extra layer is only indirection in the public type hierarchy. The class should stand on its own with the same getters and behaviour.

Today PubSubUsernamePasswordBrokerCredentials extends com.galbevo.ua.pubsub.PubSubBrokerCredentialsBase. Its getPassword and getUsername carry @Override, so that base, or something above it, declares those accessors. The same kind of intermediate abstract class sits under many pubsub types (events, messages, confs, commands), and this class is one of the set being moved off that layer. Having it implement PubSubBrokerCredentials directly keeps the public shape honest and drops a base class that adds nothing callers need. I keep the same public getters so no caller has to change.

Once the base is gone, the two getters probably no longer override anything on PubSubBrokerCredentials, so @Override has to come off or the class won't compile. Before deleting the base, I need to check whether it supplied equals, hashCode, toString or other shared logic, and check every place that names PubSubBrokerCredentialsBase. A test should build the credentials and confirm that getUsername and getPassword return the given values and that the instance is a PubSubBrokerCredentials.